When the launcher's file list is sorted by name or type and the user then sorts differently, the list can later jump back to an earlier ordering. This happens when files change, for example after signing in or syncing from the MyDesk cloud. The list should always stay in the sort order the user last picked, whatever happens to the underlying files.

Each sort header click calls getLoaderManager().restartLoader with a different loader id. The existing comment says this creates a separate loader and does not replace the previous sort's one. So every sort the user has ever picked keeps a live loader. When the files change, all of those loaders reload and each calls onLoadFinished. That method hands whatever cursor arrives to adapter.changeCursor without checking where it came from, so whichever loader finishes last decides the order on screen, and that may be a stale one. Destroying the old loaders on each switch would also work. But it is easier to just remember which loader id is current and let onLoadFinished apply a cursor only when its loader's getId() matches.

I am adding currentLoaderId, which defaults to SORT_LAST_MODIFIED_LOADER. I set it just before each restartLoader call in the name and type handlers. The last-modified loader is probably started elsewhere with that id, and that still needs a look. A cursor that is ignored is not closed by changeCursor. I should check whether the loader framework owns and closes those cursors, which it probably does. A test should sort by name, then by type, trigger a content change, and check that the rows stay in type order.